The view that renders task entries in the trends feed posts bare event codes, 528 and 529, when a tag, avatar or name is tapped while the comment box is open. Readers can't tell what these numbers mean, and nothing ties them to the values their subscribers check. They should use the project's shared named event identifiers, without changing which event fires in which context.

In TaskTrendView, two click listeners do the same thing. When isCommentShow is true, each posts a BaseEvents. The code is 529 if the context is a TrendsFilteredByTagActivity and 528 otherwise. When it is false, each builds an Intent instead. The numbers are magic values that the receiving screens probably compare against, and a typo or renumbering on either side would fail silently. Other views, such as TrendView, PicDetailView, ReportView and TaskDetailView, are being moved to named fields on EventsConfig at the same time. This file should follow suit so that TaskTrendView doesn't keep the bare literals.

I'll import com.iflytek.eclass.events.EventsConfig and pass HIDE_COMMENTLAYOUT_TAG in place of 529 and HIDE_COMMENTLAYOUT in place of 528. That matches the mapping TrendView uses for the same branches. I'm not pulling the duplicated listener bodies into a helper. That would mix a refactor into what should be a value-preserving rename.

The main risk is a constant whose value differs from the old literal. I still need to confirm in EventsConfig that HIDE_COMMENTLAYOUT_TAG is 529 and HIDE_COMMENTLAYOUT is 528. A test should pin down that each branch still posts the same integer code as before. It should cover the tag-filtered context and the default context, for both listeners.